Right-clicking in the profile editing panel to replace the marked points on the monitor depends on how the event's modifiers are reported, so it can fail to trigger on some setups. A right click should be recognised as a right click everywhere, and the test should simulate it realistically.

In TgpPanel's single-click handling, the replace-marked-points branch is guarded by evt.isMetaDown(). That only holds when the META modifier is set on the event. It works on platforms where Java maps a right click to META, but it is not a direct test for the right button. The test helper maus in ProfilBearbeitenTest has worked around this by adding META_DOWN_MASK next to BUTTON3_DOWN_MASK for right presses. That hides the problem instead of exposing it. I'll switch the check to SwingUtilities.isRightMouseButton(evt), which asks about the button itself. The subsequent getFangmodus()==10 logic stays as it is.

With that check in place, the test should send what a real right press carries: BUTTON3_DOWN_MASK with button BUTTON3 and no META. That proves the branch fires on button 3 alone. A left press with BUTTON1 must still not enter it. One thing still needs a look: a META-held left click on a Mac. Before, it reached this branch. After the switch it probably doesn't, and that seems the intended behaviour.